From the design editor's export sheet, a single page can't be downloaded or shared on its own. Users want to pick one page and either open the share screen for it, the way the editor's Share button already does, or save it in the chosen format. Each request should also be recorded in the export log with where it came from, so exports started from the editor page can be told apart.

The export sheet in this file builds the send-to-app actions, but there is no single path that takes a format, a share-or-download choice, an origin string and a page number. I want one private extension on DesignEditorActivity that does this, and it returns early when the project is null. For sharing, it logs ExportFlow.SHARE with the origin and then starts ExportActivity for result with request code 9001. I give it the same extras the editor's Share passes in runCleanProjectAction: the flow ordinal, the project cache key, the current page, the restrictions and the "text" origin. That way the share screen and whatever handles its result behave exactly as they do for Share, and I don't build a second share UI. For a download, it logs ExportFlow.DOWNLOAD and passes DownloadProjectService's intent to startServiceSafely with the format's defaultQuality.

The one subtle point is the page numbering. The caller counts pages from 1, as the editor does. The share screen gets that number unchanged, but the service's page array is zero-based, so it has to receive pages - 1. A test should pin both of these down, and also check that nothing starts when there is no project. Calls from the sheet will pass a shared origin constant, "editor_page".